The use-case factories in the DI layer all implement, hold and accept a type called `eb4`. Its name says nothing about its role, so nobody reading a factory can tell what the class is or what it depends on. The factories should instead state plainly, by their types, that each is a factory and that each holds a provider of its repository. Behaviour must not change.

Today `QnaJUseCaseModule_ProvideDeleteReplyCommentUseCaseFactory` implements `eb4`. It keeps one `eb4` field, `repositoryProvider`, which is set in the private constructor and passed through the static `create`. The same type is used for two jobs: what the class is, and what it holds. Because of that, the signature doesn't say whether the argument is another factory or a provider. The class comment already says the object stores only the provider and resolves nothing until `get()`. The types ought to say the same.

I am splitting the single name into Dagger's `Factory` for the implemented interface and `Provider` for the field and the parameters. I could have renamed `eb4` in one place, but that would still merge the two roles. The `al7` import stays as it is, because I don't know its role. The same swap goes into the sibling factories (the other QnaJ ones, ApiJ, SupportJs, AuthJs, UpdateDeviceUseCase) so they all stay consistent. I still need to check that whatever passes providers into `create` compiles against `Provider`. A test should check that `create` followed by `get()` still asks the provider each time and returns a fresh use case.